The shared resource helper in com.tordario.basic.util is now called ResUtils, not ResourceUtils. Its method names are now getColor, getDimension, getDrawable and getString. The match judge plan list adapter still imports and calls the old ResourceUtils, so it no longer compiles. It needs to use the current helper so the module builds and the member name labels keep their black text color.

In this adapter, each row builds TextViews for the members of team1 and team2. Every label's text color comes from ResourceUtils.getColor(R.color.black). The only other use of the helper here is the import. The utility class in the basic module now goes by ResUtils, and other adapters and activities are moving over to it at the same time. So this file has to follow, or the build fails on an unresolved reference. The method used here is already getColor, the same name ResUtils exposes. That means I only need to change the import and the two call sites, one in the team1 loop and one in the team2 loop.

I considered a typealias or a leftover ResourceUtils shim so that callers don't have to change. I'm not taking that route. The other files are being updated directly, and keeping two names for one helper invites drift. Nothing else in this file changes: gravity, the 12f text size, maxLines and the auto-size setup all stay as they are. ContextCompat is imported, but switching to it would be a separate change. There is no real behavior to test. A module build plus a look at a rendered row to confirm the names are still black should be enough. I should also grep for any remaining ResourceUtils references elsewhere.